BeOffsetHandler, and other callback classes like it, are typed against the unclear single-argument interface kd.c_2 instead of Kotlin's standard function types. That makes the code hard to read and awkward to pass to or from Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

BeOffsetHandler implements kd.c_2, keeps its onOffsetSelected callback as a kd.c_2, and takes one in its constructor. The class comment already describes it as a single-argument callback, so kd.c_2 plays the role of Function1, and I'll type the class, the field and the constructor parameter as kotlin.jvm.functions.Function1. I'll swap the import and keep the constructor's argument order and the meaning of kind exactly as they are. I'm not adding an adapter or wrapper, because that would keep the unclear interface alive.

This can't be done in one file alone. Any caller that passes this class or its callback across a boundary needs the same change. So the swap covers the sibling classes too: kd.a_2 becomes Function0, kd.e becomes Function2, and any "@Override // kd.c_2" comments get renamed. I still need to check whether the invoke body's casts depend on kd.c_2 in some way. A test should pin down that the right Offset is recorded for a representative kind in each game range, and that onOffsetSelected is still called.